Our alert dialog ignores isDismissible for back presses and taps outside it: even when it is set to false, the system back button or a tap on the scrim closes the dialog. Dialogs that need an explicit choice must stay open until the user picks one.

Right now AlertDialogLayout passes `dismiss` as onDismissRequest and builds DialogProperties with only usePlatformDefaultWidth set to false. The platform dialog therefore keeps its default behaviour for back presses and outside clicks. Both of those call `dismiss`, which hides the dialog no matter what isDismissible says. The comment above the call even describes this. I could add an isDismissible check inside the callback passed to onDismissRequest. The cleaner fix is to feed isDismissible into dismissOnBackPress and dismissOnClickOutside. That way the platform never raises the request, and `dismiss` stays a plain hide that the dialog's own buttons can still call.

usePlatformDefaultWidth stays false, so the width still comes from the modifier. I also need to rewrite the comment so it matches the new behaviour. A test should show two things. With isDismissible false, a back press and a tap outside both leave the dialog visible, while an explicit button still closes it. With isDismissible true, both gestures close it.